The directory loader's second set of listeners is hard to follow. The field that holds them has an unclear name, and the callback they receive is called as if it delivered directories, when it actually delivers a flat list of videos. Anyone reading or implementing a DirListListener is misled about what arrives. Nearby names in the loaders are just as vague, for example a local named "it" for a built video, and "f" or "jsonstring" in the JSON loader. I want the names to say what the values are, with the behaviour left exactly as it is.

Right now VideoDirListLoader keeps a nullable MutableList<DirListListener> named listeners2. addListener creates it lazily as a LinkedList and skips duplicates. removeListener returns the Boolean from remove, or null if no list was ever made. In onPostExecute, result[0] (the grouped items) goes to notifyResult. result[1], an ArrayList<Video>, is cloned and deep-copied for each listener, newest first, and handed to onDirectoriesLoaded. The interface's own doc comment already says each listener gets its own copy of a List<Video>. So the problem is only naming. "listeners2" says nothing beyond being a second list, and "onDirectoriesLoaded" implies grouped directories even though the payload is videos.

I'm going to rename the field to videoListeners and the callback to onVideosLoaded, with the parameter called videos. I considered folding these listeners into the notifyResult path, but the two receive different data and the existing comment says the two-element result exists to serve both kinds. Merging them would change behaviour, so a plain rename it is. The null checks, the clone plus deepCopy, the reverse iteration and the try/catch with report for NullPointerException all stay untouched. I also drop the short-lived `app` local and pass App.instance!! straight to VideoRepository. The comment that names sortedWithSelectedFirst should refer to "reordered" instead, so it stays in line with the other edits.

Renaming an interface method breaks every implementer. Each class that implements DirListListener probably needs its override renamed, and I still have to search for them all. The same goes for anything that reads the old field name, though it is private, so only this file should touch it. While I'm here I'm doing the same clarity pass on the sibling loaders. In AllVideosLoader the local `it` becomes `video`. In OrsJsonLoader, `externalFilesDir` becomes `cacheRoot`, since it may be the internal cache dir, `f` becomes `cacheFile`, and `jsonstring` becomes `jsonUrl`, since it feeds URL(...).

Because behaviour shouldn't move, a test should pin down the existing contract. Two listeners added should be called in reverse order of addition. Each should get a distinct list instance through onVideosLoaded. Adding the same listener twice should not cause two calls. removeListener should return null before any add. A null video result should deliver null.